Users who pay for fuel after filling up at the pump cannot get their money back through the app when the order should be refunded. The app needs a way to ask the server to refund a post-refuel order to the wallet that paid it, and to report whether that worked.

The payments repository interface already sits between the domain layer and the API data source for wallet work: listing movements, fetching one, emailing a movement receipt, Stripe setup intents and confirming recharges. It has nothing that acts on a post-refuel order. The order entity itself is about to carry its station, its items and a refundable flag, so the screen can offer a refund, but nothing below it can carry that request to the server. I am adding one method to this interface. It takes the order's id as a String, matching how the order stores it, plus the access token, and it throws RepositoryError like its neighbours.

The method returns void. The server call is a POST to the order's refund endpoint that reads no body back, so there is nothing to map. The implementation only wraps the data source call and turns ApiDataSourceError into RepositoryError through the existing factory. I am not putting in any refundability check. That decision stays with the server and with the refundable flag the UI reads.

A new use case and interactor call this method on a background thread. They send the success or the error back on the main thread. A test should mock PaymentsRepository and check two things. The interactor must pass the exact order id and the identity's access token, and then call the ok callback. If the repository throws, the interactor must call the error callback with a mapped DomainError.